When a video or a GIF is picked or shared into the app, it goes straight to the editor. The whole clip is sampled evenly at a fixed rate, and the GIF is thinned to every n-th frame. The user cannot choose which part to keep, and long clips turn into many frames they never wanted. A video or GIF should first open its trim screen. The editor should then open on exactly the kept frames, with the kept range and frame rate. Each import should also get its own project folder, so separate imports never share one.

Today `MediaProcessor` handles all three media kinds the same way: it runs a `FrameSource` on its executor and posts an `ItemQuery` to the callback. For video, `VideoRetrieverSource` asks `MediaMetadataRetriever` for frames at evenly spaced times across the full duration. It uses `DEFAULT_FPS`, capped by `maxFrame`, and reports a start of 0 and the full duration. For GIFs, `GifDecoderSource` draws every frame and keeps every `step`-th one. Nothing lets the user pick a range, and the trim screens for video and GIF go unused on this path. The frames folder also defaults to a timestamped folder under `cacheDir/frames`. The editor treats a frames folder's parent as the project folder, so every import would end up in the same project.

The fix is to stop extracting clips here and hand video and GIF to `VideoTrimActivity` and `GifTrimActivity`. Their result already carries the extracted frames as `ExtractionData`, with the range and fps. That means `VideoRetrieverSource`, `GifDecoderSource` and `ClipSource` can go. Before launching, I still need the clip's basic data. For video that comes from `VideoUtils.readVideoData`. For a GIF I read the header with `GifHeaderParser` and sum the frame delays, which gives the running time in microseconds, the frame count, the fps and the size. A GIF whose delays are all zero gets `DEFAULT_FPS`. The trim screen also needs the opening data: the uri, the optional resolution bound, the target frames folder and an export quality of 100.

To get the result back I register two `StartActivityForResult` launchers. Registration must happen before the host reaches STARTED, so the processor can no longer be built lazily the first time something is picked. That is why `MediaProcessor` takes an `ActivityResultCaller` plus a context supplier. A fragment has no context when it is constructed, and the supplier defers the lookup until it is needed. A secondary constructor keeps the plain `Context` form for existing callers. It only gets launchers when the context happens to be a caller, and otherwise `checkNotNull` fails loudly when a trim is attempted. `VideoPicker` has to build the processor eagerly with its activity or fragment. Its `callback` then becomes a pass-through, and `onDismiss` becomes another name for the same callback instead of a runnable run afterwards. Other callers of `onDismiss` probably need a look.

Edge cases: a video with no track, or an unreadable GIF, is logged and nothing is launched. A trim screen that ends without RESULT_OK publishes nothing. For video I convert `startPositionUs`/`endPositionUs` to milliseconds for `ItemQuery` and pass the trimmed `outputFps`. For a GIF I pass the GIF's fps and no range. `maxFrame` no longer limits video or GIF, because the trim screen decides what is kept.

For new projects, `newFramesFolder` creates a project directory under the external files dir, falling back to `filesDir`, in `TempData`. Its name is the current time, bumped by one for up to 100 attempts until `mkdirs` succeeds, and a `frames` folder goes inside it. Photos use the same folder helper, so they become separate projects too. Photo fps stays at `DEFAULT_FPS` with no range.

Tests should drive the real flow through sharing. A shared 2 s video, trimmed to 0.5–1.5 s, should open the editor on exactly the second and third quarters' frames, at 10 fps, with that range in microseconds. A shared six-frame GIF, with frames 2–4 kept, should give the editor exactly those three frames.